The guest-device list screen no longer compiles against the project's current libraries. Its button handlers map clicks through an rxbinding2 helper name that no longer resolves. Its connectivity check calls the internet-connection observable through a getter-style method, but the network helper now exposes it as a property. The same breakage affects the start screen, the in-call controls, the notes send button and several connectivity checks. The app should build again, and every click and connectivity behaviour should stay exactly as it is now. This matters because nothing ships while the build is broken.

In this fragment, several buttons are wired with RxView.clicks(...).map(VoidToUnit) and then subscribed. These are the search-clear button, which calls setText(null) on etSearch, the sort-direction button, the three filter-bar buttons, and the per-row VIP and disability buttons. The data load depends on NetworkObservable.getInternetConnectionObservable() in two ways. One subscription filters for true, takes firstElement and then calls subscribeToData. The other takes the very first value, whatever it is, and passes it to showLoadingIcon. Both parts now fail to compile. The import of VoidToUnit from com.jakewharton.rxbinding2.internal does not resolve; the mapper there is AnyToUnit, which matches clicks emitting a plain object rather than Void. NetworkObservable is probably now a Kotlin object with a val, so Kotlin callers have to use property syntax and the get-prefixed call no longer resolves.

My fix is a rename at each call site: swap the import and every map(VoidToUnit) for AnyToUnit, and read NetworkObservable.internetConnectionObservable as a property. One alternative is to drop the map entirely, because none of the subscribe lambdas in this fragment use the emitted value. I keep the map so that every click stream in the project still carries Unit. Some callers depend on that type. SendTextSource, for example, combines clicks using BiFunction<Unit, String, String>. Keeping the same shape here also means a reader sees one pattern everywhere. Another alternative is a local typealias or a wrapper that keeps the old name, but that only hides the library's naming and adds code to maintain.

Behaviour must not change. The connectivity chains keep their exact operators. The data subscription still fires on the first true value, and the spinner still follows the first value even when it is false. The VIP and disability handlers still send the inverse of isSelected, so each tap toggles. The filter buttons still call selectFilterBarOption and then hideKeyboard. The sort button still sets ic_decres when toggleSortDirection returns true. The guard that returns early when any filter button is null stays as it is.

The same rename applies elsewhere. ButtonClickListener, PhoneHelper.destinationClientIsValid and RequestsMainFragment use the connectivity observable. StartActivity, InCallLayoutCreator, SendTextSubscriber and SendTextSource use the click mapper. StartActivity also reads userInfo and assigns appInfo and accessTokenLogin as properties, which suggests those Java-style helpers moved to Kotlin properties at the same time. I should search the project for any remaining VoidToUnit or getInternetConnectionObservable references, because a single leftover keeps the build broken.

Tests should pin down the following. The project compiles. Tapping the clear button empties the search field. A VIP tap on an unselected row requests setVip with true. The data subscription happens only after a true connectivity value. showLoadingIcon receives the first value even when that value is false. A throttled hangup tap still yields one event in each 500 ms window.